The helpers for driving the UI in tests (walking a view tree, tapping a view by id, waiting for a dialog fragment to appear under a tag, and opening a pack's details sheet from the Packs grid) are private to the packs test class. A new test class for sending packs to WhatsApp and Telegram needs the same steps. Copying them would let the copies drift apart. These steps should be available to every Robolectric test class. Packs tests should keep behaving exactly as they do now.

Right now PacksTest has several private helpers. views flattens a ViewGroup tree into a list. The View.tap extension finds a child by id and performs a click. shown waits until the DialogFragment under a tag has a view, then returns requireView(). openPack finds the pack's position in whatsAppAdapterData(), clicks its ripplePackItem, and waits for "stickerpack_details_modal". The new ShareToAppsTest needs openPack, tap and views for its sheet and text assertions. So the reason for the change is reuse, not a bug.

I'll move these helpers into the shared test utilities file, which already holds makeWebpPack. They become top-level functions, and that file gets the View, ViewGroup and DialogFragment imports. A common base class is the alternative, but the codebase already shares top-level test helpers, so I'll follow that. One dependency has to change. openPack used PacksTest's root property, which is tied to that class, so the shared version gets the directory from main.getExternalFilesDir(null). That should resolve to the same path as before. shown gets a timeoutMs parameter that it passes to waitUntil. The default of 15000 probably matches what waitUntil uses by default, but I still need to check that, so PacksTest doesn't wait any differently.

In PacksTest I'll delete the private copies and drop the imports that are no longer used: ViewGroup, DialogFragment and Snackbar. Snackbar looks unused already. I need to confirm nothing else in the file still refers to it. The existing PacksTest cases that call shown and openPack, such as addWithEmojis, should pass unchanged. ShareToAppsTest's j26 case, which opens a pack sheet and taps uploadToWhatsappBtn, will exercise the shared helpers from a second class.